The sport plan screen's view model and plan list adapter are private, so helper code outside the fragment cannot reach them. The plan adapter's change callback now passes two values, and the fragment no longer compiles against it. Both need fixing.

Today SplanFragment keeps its SplanViewModel, obtained through the viewModel delegate, and its lateinit SportPlanAdapter private. In initData it builds the adapter with a zero-argument lambda that only calls updateUi(). Other classes in this area are being changed to reach into their screens. TrainDetailLoader, for example, reads ctx.viewModel.value from TrainActivity. So the fragment's viewModel and mAdapter need to become visible outside the class. I am dropping the private modifier and keeping the property names, since callers will use those names.

The adapter's callback now takes two parameters, probably a position and an item, but this is still to be confirmed in SportPlanAdapter. The fragment does not need either value, because it refreshes the whole UI. It can ignore both and keep calling updateUi(), so the screen behaves as before. A test should check that any change the adapter reports still triggers updateUi(), and that outside code can read the view model and adapter after initData has run.